The converted-files screen and its helpers depend on a custom adapter base class with unclear method names (notifyDataChanged, notifyChanged, a, c, e, f). The adapters should use the standard RecyclerView adapter API so the list code is readable and uses the normal refresh calls.

DeleteFilesTask finishes a delete on the Converted activity. It turns off selection mode, resets the selected count to 0 and updates the empty state. Then it reads converted.adapter as the custom RecyclerAdapter and calls its notifyDataChanged. If the adapter is null, it throws the uninitialized-property exception for "adapter". ConvertedAdapter is moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and notifyDataSetChanged in place of the short names. So this task has to stop importing app.recycler.RecyclerAdapter and call the standard method.

I type the local as RecyclerView.Adapter, not ConvertedAdapter. The task only needs a full refresh, and that matches what UndoClickListener and FileItemClickListener get. I keep the null check and the throw path as they are. The type of Converted.adapter probably needs a look so the assignment still compiles. A test should delete files and check that selection is cleared and the list refreshes.